On the document rights page, the role drop-down breaks or shows the wrong text when a role name or role number contains HTML special characters such as <, >, & or quotes. Each role should appear exactly as stored, and selecting it should still submit its number.

In DatDocumentController, the rights view builds the role list by joining role.getRoleNum() and role.getRoleName() directly into option tags, then hands the result to the view as "roles". The view probably prints that string as raw markup. A name containing < or & is then read as markup, and a quote in the number ends the value attribute early. I escape both values with Spring's HtmlUtils.htmlEscape, which comes with spring-web and so needs no new dependency. I could build the options in the template instead, but the view expects a ready-made string, and changing that contract would mean editing the view as well.

I wrap each value in String.valueOf so that a numeric roleNum is accepted and a null becomes "null", which is what the plain concatenation already produced. htmlEscape also turns quotes into entities, so the value attribute stays whole. The browser decodes those entities, so the number that gets submitted is unchanged. A test should check that a role named with <b>, & and " comes out as entities in the option text. It should also check that an ordinary name and number come out exactly as before.